The settings tab's manage-devices row now opens the Compose manage-devices screen, and the tests that walk there no longer hold. They still expect the old view-based screen, with its "add new device" button and its EasyDens and SmartRef connected rows. The device-settings, manage-devices and device-alerts tests need one shared way to reach the manage screen, connect a chosen group's instrument in range through that group's section, and tap rows by their text. Then each test stops repeating the launch-and-click steps and keeps working against the new screen.

SettingsTabWalk can already launch the app, open the settings tab, idle the looper, and list the texts the shown Compose screen offers through its semantics nodes. Two of the tests that manage devices still build the activity themselves and select the settings item on the bottom nav, and all of them cast the result to ManageDevicesFragment, which the Compose screen no longer is. Reaching an instrument now goes through a group header that opens a section, whose connect button connects the meter in range. Only then can its row be tapped to open its settings.

I'll add three helpers. The first is a tap by text. It finds the first semantics node whose Text contains exactly the given string and that has an OnClick action, then invokes that action. Requiring OnClick matters because a label and its clickable parent can share the same text. Invoking the action directly avoids faking touch input through the Compose test rule, which these Robolectric walks don't set up. The second, manageDevices, clicks the existing regionField row, idles, and casts to ManageDevicesComposeFragment, so a wrong destination fails loudly. The third, connect, taps the group header by DeviceGroup.name, idles so the section expands, taps the settings_connect string, then runs the instruments for the settle time each caller passes (6_000 for the density meter). The header is assumed to read the enum's name, and that still needs a look against the screen.

The callers in DeviceSettingsScreensTest, ManageDevicesTest and DeviceAlertsTest switch to these helpers. ManageDevicesTest also pins that no "EasyDens" row exists before connecting, that the row exists afterward, and that tapping it opens EasyDens2SettingsFragment.